On the blacklist screen, tapping unblock on a blocked user can fail to do anything, for example after leaving and coming back to the screen. Tapping unblock should always show the loading state and unblock that user, every time the screen's view is set up.

Today `blockAdapter` is built once per fragment instance, and its click listener is attached only inside the `apply` block at construction. That listener's `onUnblock` calls `showLoading(true)` and `viewModel.unblockUser(user.userId)`. Because the adapter outlives view recreation, anything that drops or swaps its listener leaves unblock taps going nowhere. That might be `BlockAdapter` clearing it when detached, or another call to `setOnItemClickListener`, and I still need to look at which. Nothing currently re-attaches it when the view is rebuilt.

I'd rather not recreate the adapter on each view setup, because that would disturb the paging collection tied to `pagingJob`. Instead I'm lifting the anonymous listener into one `blockListener` property and re-applying it in `initAction`, which runs during view setup. The adapter keeps the same listener at construction, so behaviour stays the same on first open. A test should check that after the view is recreated, tapping unblock still calls `unblockUser` with the user's id.